Several helpers call in-house wrappers instead of the standard library calls they stand for. This affects the function-arity check done before invoking a callback, the transparent and unspecified color values, and building a Bundle from key/value pairs. In this file that means `wrapWithCallback` and the context-menu overlay background. These should use the library calls directly, so the code reads plainly and the duplicated helpers can go away.

In `wrapWithCallback`, the `restore` function is checked with `AndroidUtils.checkFunctionArity(1, restore)` before it goes into the `MultiTypeHolder3`. Note that this wrapper puts the arity first. The overlay in the enabled branch paints its background with `ColorConstants.TRANSPARENT`. Both are thin indirections. The arity check is really `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, which takes the object first and the arity second. I have to flip the argument order when swapping, or the check would be made on the wrong thing. For the color, I use `ColorKt.Color(0x00000000)` to spell out fully transparent. This matches how the other call sites are being rewritten, and I avoid a shared constant so the local wrapper class stops being needed. Elsewhere the unspecified color becomes `ColorKt.UnspecifiedColor`, and the event-param Bundle becomes `BundleKt.bundleOf` with `Pair`.

Nothing else in the file should move. The group keys, the 10.0F padding and the `ContextMenuColors.SHAPE` shape all stay as they are. I add imports for `ColorKt` and `TypeIntrinsics`. The same swaps have to land in the continuation classes and the other Compose helper files. Once nothing references `checkFunctionArity`, `ColorConstants` or `toBundle`, those are probably ready to delete, though I still need to confirm that. A test should check two things. The overlay background must still come out as a fully transparent color. Passing a function of the wrong arity to `wrapWithCallback` must still fail the same way it does now.